The splash ad loader keeps its NativeAdsManager in a field called interstitialAd, even though it holds a batch of native ads and not an interstitial. The name misleads anyone reading the ad flow. The field should be named for what it holds, and the loader should keep working exactly as before.

SplashAdLoader builds a NativeAdsManager in loadAd. It passes SpeedTest.getInstance() as the context, the placement ID and a count of 3. It then calls loadAds and attaches a SplashAdListener. The field is named interstitialAd, which suggests a different ad format from the one actually used. SplashAdListener reads that field directly in onAdsLoaded and hands it to SpeedTest.setAd, so the name is package-visible API between the two classes. I'm renaming it to adsManager, which matches what MostUsedAdapter already calls its NativeAdsManager.

Because the listener reaches into the field, it has to change at the same time. That covers the setAd call and the doc comment that names loader.interstitialAd. I also need to check that nothing else in the package reads the field. While I'm here, I'll move the com.facebook import above the project imports. The behaviour has to stay the same: the same construction arguments and the same order of loadAds and setListener. No new test is needed. Compiling both classes is the real check, and any existing check that onAdsLoaded passes the manager to SpeedTest should still hold.